When a same-city driver gets an order pushed to them, the grab-order offer dialog appears. If the driver taps reject, the offer stays on screen. The server's reply to the driver-status update reports the refusal as a number, 0 or 1, where 1 means refused. The app never treats that reply as a refusal, so the dialog does not close. Rejecting a pushed order should close its offer. Otherwise the driver is left looking at an order they have already turned down. This needs a regression test.

OrderGrapDialog dismisses itself only when the driver-update result reports a refusal, through `updateDriverResult.isRefuse`. Any other result leaves it open. UpdateDriverResult declares `workStatus` and `isRefuse` as primitive booleans, and its class comment says Gson reads both flags that way. The field comment on `is_refuse` also has the meaning backwards: it says 0 means refused and 1 means not refused. The server actually sends the numbers 0 and 1, with 1 meaning refused. A JSON number in a boolean field is probably either a parse failure or never becomes true. Either way the dismiss branch never runs, which is why the offer stays up after a reject.

I'll change both fields to `int`, fix the comments so they say the flags are numbers (missing key gives 0, 1 means refused), and make the dialog compare `isRefuse == 1`. I could keep the booleans and register a custom Gson adapter that turns numbers into booleans. But that hides the wire format and would also silently apply to every other boolean model. Matching the field types to what the server sends is simpler and shows the encoding where it is declared. `workStatus` gets the same change so the class stays consistent with the payload. Any other place that reads either field as a boolean will stop compiling, so I still need to check the callers.

For edge cases: a missing `is_refuse` becomes 0, so the dialog stays open, which matches "any other result leaves it showing." A value other than 0 or 1 also leaves it open.

The test in CarrierOrderTest sets up the people, publishes and advances an order, and signs in the carrier as a same-city driver with `userRole` "1" and authentication "2". It then opens NoTabBarMainActivity and waits for the order row. It does not need a real socket. It pushes an ORDER_DETAIL through RxBus, built with Gson from the backend's `Cargo_orderServices` table, the same way the socket hands the order on. It waits for the reject_order text, clicks R.id.reject, and waits until ShadowDialog's latest dialog is no longer showing. That checks the whole path from reject click to server reply to dismissal, so a wrong field type or inverted flag would make it fail.